Sharing several pictures to the recipients list breaks when one of them is not a local file, such as a gallery content URI with no file path behind it. A single share of such a picture already shows "No data available !" and closes. A multiple share should behave the same way, showing that message and finishing instead of failing partway through the list.

In ActivityElencoDestinatari, the multiple-share branch loops over fileUris and passes each result of getFilePath straight into new File(path). For a remote URI whose data column is null, getFilePath probably returns null. The File constructor then throws a NullPointerException, and the activity crashes. The single-share test already expects the "No data available !" toast and a finishing activity. That suggests getFilePath itself shows the toast and calls finish when it can't resolve a path. If so, the loop only needs to stop once it gets null, so I'll return as soon as path is null.

I could instead skip the bad URI with continue and send the rest. But the activity is probably already finishing at that point, and the single-share case aborts the whole share. Returning keeps both paths consistent, even though files collected before the bad URI are dropped. The test should pin down that ordering: a real local file first, then the remote URI. It should run both ACTION_SEND and ACTION_SEND_MULTIPLE, reset ShadowToast between iterations, and assert the toast text and isFinishing each time.